After the game is paused and resumed, the canvas comes back on screen but its animation stays frozen. On this phone, resuming should start the frames advancing again on the same canvas, just as they do on first start.

Right now showNotify starts the animator thread directly when animator is null, and hideNotify presumably stops it and clears the field. When setCurrent shows the canvas again on resume, this phone still queues a hideNotify for the canvas and delivers it after showNotify. So the thread starts, the late hideNotify stops it, and nothing restarts it. Starting the thread inside showNotify cannot win against an event that is already waiting in the queue.

My fix is to hand the thread start to Display.callSerially, using GloftTRMA.instance to get the display. The run then happens after the pending hideNotify, and the null check stays inside the deferred run. A Runnable needs DataReader.this for the thread target. I should check whether hideNotify could race with a later run, and I need the Display import. The test should pause, confirm that frame stops advancing, then resume and confirm it advances while the canvas stays the current display and the same gameCanvas.